Opening a compressed tar archive can leak resources when something goes wrong. If the decompressor cannot be constructed, for example because the file header is corrupt, the underlying file stream is never closed. In the variant that decompresses to a temporary file, a failed copy leaves a partial temp file on disk, and later calls then read that truncated data as if it were valid. Failures should leave no open streams and no bogus cached file, so that a later attempt starts clean.

Today `open()` opens the raw file stream and hands it to `GzipCompressorInputStream`, `BZip2CompressorInputStream` or `XZCompressorInputStream`. Those constructors read header bytes and can throw `IOException`. When they do, the stream they were given is never wrapped or returned, so nobody closes it. I'll wrap the switch in a try and, on `IOException`, close `inputStream` and rethrow. The `NONE` branch and the `IllegalStateException` default are unaffected: the default is not an `IOException`, so the stream still leaks there. It is a programming error rather than a runtime failure, though.

The caching subclass is worse. It assigns `decompressedTarPath` before the copy, so if `super.open()` or `Files.copy` fails, the field already points at an incomplete file. Every later call skips the `null` check and serves truncated data. I'll write into a local temp path first, delete it with `deleteIfExists` on `IOException` and rethrow, and publish to the field only after the copy succeeds. Keeping this inside the existing `synchronized (this)` block means no other thread sees a half-filled path.

Tests should pin down three things. A corrupt gzip file makes `open()` throw, and no temp file remains afterwards. A second `open()` after a failure tries again instead of returning stale content. A valid archive still decompresses and is reused on the next call.